In GunUtils, the dual-wield check names its flags isLeftWeaponGun and isRightWeaponGun, but they hold whether the main hand and the off hand carry a gun. The hands need not be left and right in that order, so the names mislead readers. The names should state what they test, with no change in behaviour.

For non-revolver guns, the check reads player.getMainHandItem() and player.getOffhandItem() and tests whether each item is an AbstractGunItem. It returns early when both hands hold guns. The flags are called left and right, but main hand is not always right, since a player can set the main arm to left. Anyone reading this next to code that deals with handedness could think it resolves left and right sides, when it really works in main and off hand terms.

I'm renaming the flags to isMainHandGun and isOffHandGun so they match the getters they wrap, and leaving the condition and the early return as they are. The revolver exemption stays the same. Both flags are local, so nothing outside this method depends on the names. The same tidy-up of unclear names goes on in the reload and shoot event constructor parameters and the revolver animators. No test is needed beyond confirming that the build still passes, because behaviour is unchanged.